The binding factories that feed interceptorChain, such as ValidatorBindingFactory, declare their element type as i1.b_2<?, ?>. That name is opaque, so readers cannot tell what the set contains or what each binding contributes. These factories should declare the element type under a meaningful, properly imported name, with matching doc comments. Set membership and runtime behaviour must not change.

Today ValidatorBindingFactory implements Factory<i1.b_2<?, ?>>. Its get() and its static provideValidatorBinding both return i1.b_2<?, ?>, and provideValidatorBinding wraps instance.validatorBinding(validator) in Preconditions.checkNotNullFromProvides. The class doc also says the validator is wrapped into an i1.b_2. What the type is for is unclear from that name. The sibling store, reducer, processor, plugin, use-case and note-blueprint factories all produce the same element type, so I use the readable items.AdapterDelegate in all of them at once rather than aliasing it in one place. A mixed spelling would split the set's element type in Dagger's graph, or simply fail to compile.

In this file I import AdapterDelegate, change the Factory type argument and both return types, and reword the Javadoc. The null check and the provider wiring stay as they are. Some things still need a look: PostComponent.validatorBinding's declared return type, InterceptorChainFactory's set parameter, and any remaining references to i1.b_2 elsewhere. The UseCaseBindingFactory still takes Lazy<g1.a_2>, which is a separate cleanup. The main check is that the project compiles. A test should confirm the chain still receives every contributed binding, and that a null from validatorBinding still throws NullPointerException.